The test classes, NetJobsTest among them, label their contents and individual tests with internal job numbers such as "Jobs 139" or "job 138". Those numbers mean nothing to a reader of the code. The class docs and test comments should describe what is covered in plain words, with no job references.

In NetJobsTest the class Javadoc reads "Jobs 139 (HTTP helpers, header sets, URL builders) and 138 (image loading)". The comments above headerSetsAndQueryReachTheBackend and coversLoadThroughGlide start with "job 139:" and "job 138:". These numbers refer to a tracking list outside the code, so a reader has nothing to look them up against. The useful part of each comment is the description that follows the number. So I remove only the numeric prefixes and leave the descriptive wording as it is. In the class doc I fold the parenthetical groupings into one plain phrase: "HTTP helpers, header sets, URL builders and image loading, on loopback."

I could also rename the classes to drop "Jobs", but that would touch more than the comments for little gain. The same cleanup applies to the sibling test classes, such as ServiceJobsTest, ReaderTimeJobsTest, AccountJobsTest and ShelfSyncJobsTest. Where a comment holds nothing but the job number, as with "job 58", I delete it outright. Nothing here changes behaviour, so no new test is needed, only a check that the suite still compiles and runs.